When a plugin archive is missing its handler descriptor, or the descriptor cannot be opened, validation fails outside the validator's normal error handling. Such broken archives should be reported the same way as every other plugin validation failure, so callers get a consistent result.

Right now `validateAndTransform` looks up `PluginSchemaDocValidator.HANDLER_DESCRIPTOR_FILE` and opens its input stream before the `try` block starts. If the entry is absent, `getEntry` returns null and `getInputStream` fails there. The same goes for an I/O failure while opening the stream. Either way the exception leaves the method before the `try` is entered, so whatever handling the `try` provides never runs. I still need to check exactly what that handling does, but it probably wraps or reports failures for the schema validation and command-path checks.

The smallest fix is to move the entry lookup and the stream opening to the start of the `try`. That way they are covered by the same handling as everything after them. Both variables are used only inside the block, so narrowing their scope is fine. A null-check with its own special-case error is the other option, but it would add a second failure path. Tests should cover an archive with no descriptor and confirm it comes out the way other invalid plugins do.